The test suite's doc comments are prefixed with internal requirement labels such as "J71:", "J72:" and "Area D:", which mean nothing to someone reading the tests. Remove these labels so each test's Javadoc simply describes the behaviour it checks. This should be done consistently across the test classes, so the documentation reads cleanly and does not depend on an external numbering scheme.

In ChatTest the class Javadoc opens with "J71, J72:", and each test comment opens with "J71:" or "J72:", for example on serviceButtonOpensChat, pageAsksInChat and reportAgentFromChat. The sentences after those tags already say what each test does: the service button opens the chat, a page's "ask" link sends its question, the agent gets reported with a screenshot. The tags only point into a numbering scheme that the code never defines, so they add noise. I drop the prefixes and capitalise the first word of what is left. I keep the rest of each sentence word for word. I considered mapping the labels to a separate list or annotation instead, but nothing in the code uses them, so plain removal is the smallest change and the most readable one.

Other test classes carry the same labels. TeamTest, for example, has "Area D:" and J49 to J53, so I need to sweep every test file and not just this one. Because only comments change, no test behaviour shifts and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the J-number and Area prefixes in the test sources comes back empty.